`FontFamily` has a second, static `copy` helper next to the usual data-class copy. It takes nullable overrides and an unexplained `mask` argument that it never uses. This makes it unclear how to derive a modified family. Callers should have a single, obvious way to do it.

The companion object exposes a `@JvmStatic` `copy(family, primaryName, secondaryName, categories, variants, mask)`. It forwards to the generated data-class `copy` and keeps the family's value wherever an argument is null. The `mask` parameter is never read, so it suggests bit-flag semantics that don't exist. The helper only covers four properties, so anything else on the family, such as `defaultVariantId`, can't be changed through it. Its null-means-keep rule also means a nullable field, possibly `secondaryName`, could never be cleared. I'd rather delete it outright than fix the mask handling or extend it to more fields. The data-class `copy` already does all of this with named arguments and does it correctly.

No other file changes with this, so I still need to search the project for any Kotlin or Java caller of `FontFamily.copy(` with the static signature. Probably there are none. The instance methods and `defaultVariant` stay as they are. A test should confirm that `family.copy(...)` replaces the chosen fields, that `defaultVariant` falls back to the first variant, and that `variant(id)` still works.